The hand-written GraphQL operation classes, GetSearchSlicesQuery among them, no longer compile against the Apollo runtime the project now uses. That runtime treats operation variables as a class rather than an interface and passes possibly-null data into wrapData. The operations need to compile and behave as before.

Right now GetSearchSlicesQuery builds its @Transient variables holder as an anonymous object implementing Operation.Variables as an interface, and it overrides wrapData(data: Data): Data as an identity. The Apollo runtime we are moving to probably declares Operation.Variables as an abstract class and wrapData with nullable parameter and return types. So the object must call the supertype constructor, and the override has to take and return Data?. Otherwise it overrides nothing and the build fails. I keep wrapData as the identity. Null simply passes through, which matches what the comment describes. The valueMap body and the searchConfigId key stay as they are.

The same mismatch hits every hand-written operation. SetEventResponseMutation, CreateUserMutation, GetEventByIdQuery, the playlist mutations and the others get the same two adjustments, and I need to check any remaining ones. The best test is a compile of all of them. Beyond that, a check that valueMap still yields the searchConfigId entry and that wrapData returns its argument, null included, would pin this down.